The node container classes that the renderers build on now expose their child access under a single consistent set of names, and the point-packing helper has one name for packing float coordinates. The picture renderer still uses the older spellings, so it no longer lines up with the rest of the rendering code that has already been moved over. It should be brought in line so everything builds against the same container and packing API. Rendered pictures (vector extraction, rasterised images, picture fills and frame effects) must come out exactly as they do today.

The picture renderer works directly on group nodes. It walks a graphics group by index and casts each child to a PathNode. It collects copies to extract and nodes to remove, then removes those by looking up their index and puts the extracted ones back at the front. Later it walks the remaining children to shrink vector shapes before rasterising. When it places an image it builds a DataNode at origin (0, 0) using PointPacker.pack. It inserts the image content into a shapes group at a computed index, and it checks child counts and the first child of nested GraphicsState6 groups before applying frame effects. All of this goes through size, get, indexOf and insert on the containers, plus pack on PointPacker.

The shared containers are moving to childCount, getChild, indexOfChild and insertChild. Other callers are switching in the same pass: the shape layout, the chart layout, the line style builder and the shape builder. The packing helper's float entry point is packFloats, which the reflection effect already uses and the grow-direction code is switching to. The older names are probably going away or being deprecated, so this file has to follow, or it will be the odd one out and may stop compiling.

The simplest correct move is a like-for-like rename at each call site. The container API also offers a route through a plain Java list view, and I could restructure the extraction loop to iterate nodes instead of indices. I am not taking either. The loops depend on index positions: `nuked` carries the count of extracted nodes into the shrink loop, and the shrink loop starts scanning from there. Keeping index-based access with the new names preserves that logic exactly. I leave remove(int), addAll(0, …) and add alone here, since their names are not part of this rename in this file. I will confirm they still exist with the same meaning on the container type.

For the packing change, the only arguments in this file are the literals 0 and 0. If pack differed from packFloats in treating its arguments as ints rather than floats, the result for zero should still be the same bit pattern, because 0.0f packs to zero bits. So the image origin should not move. I will still check the signatures rather than assume. The shrink loop re-reads childCount each iteration as it did with size, so nothing changes there. The removal loop passes the result of indexOfChild straight to remove, as it did with indexOf. I should confirm that the not-found return value and the removal semantics match, even though every node in `nuke` was taken from the same group and should be found.

The guard in applyFrameEffects matters. It bails out unless the shapes group has exactly one child that is a GraphicsState6, and that group has exactly one DataNode child. The renamed calls must keep both checks: count compared to 1, and the child at index 0. Otherwise effects would be applied to the wrong structure. The same holds for the `childCount() > 1` condition that decides whether scaleShapes runs.

A test should render a picture shape with vector content and check that the extracted paths end up at the front, in the same order. It should check that the shrink transform is applied only to the PathNodes after the extracted ones. A picture fill with format 4 and a plain blip image should each produce a DataNode at origin zero with the frame's packed size. A single-image group should still get its frame effects, while a group with two children should be left untouched. Comparing rendered output before and after on a few documents would catch any index or origin drift.